In resolveCollisions, the four-element array that holds the world-space box being tested against other units is called temp1. The name says nothing about what the array holds. The method builds this box twice, once on the facing side and once on the opposite side, and each time runs a series of in-place offset additions on it. A reader has to trace every index to see that it is a rectangle. I want the variable named for its role so the method is easier to follow. Collision behaviour must stay exactly the same.

Right now resolveCollisions fills a local int[4] named temp1 from scratch. If hasFlag(1) is clear it takes scratch[0] as the left offset. If the flag is set it mirrors the box around pixelX using -scratch[2]-scratch[0]. It then copies indices 1 to 3 and adds pixelX and pixelY. Width and height are turned into right and bottom edges by adding the left and top values. The result goes to rectsOverlap against each unit's bounds. If nothing is hit, the same box is rebuilt with the mirroring condition flipped and the loop runs again, and a hit in that pass calls setFacingLeft(!hasFlag(1)). Both passes also skip a unit when the left edge equals the right edge.

The only problem is readability. temp1 suggests a throwaway value, but it is the main piece of state in the method: the rectangle every overlap check uses. I am renaming it testBox, which fits the existing comment "test box placed according to the facing direction" and makes the rectsOverlap calls read naturally. I thought about pulling the duplicated box construction into a helper that takes a mirrored flag. That would be a real structural change, though, and the two passes differ in more than the mirror condition: the isPastTarget and isFacingAway checks are each negated in the second pass, and only the second pass breaks on wasHit inside the loop. A pure rename keeps this step easy to review and leaves any extraction for later.

Every use has to change, or the method will not compile. That covers the declaration, the mirrored and unmirrored assignments in both passes, the copies of indices 1 to 3, the four offset additions, the zero-width check (testBox[0]==testBox[2]), and both rectsOverlap calls. The comments explaining the mirroring stay as they are, because they describe values, not the name. temp1 is local, so nothing outside this method is affected. The only thing I need to check is that no other local in the method is already called testBox.

Behaviour must not change, so a test should pin the current outcomes rather than new ones. Useful cases are a unit overlapping the facing-side box, which should mark a hit and leave facing alone, and a unit overlapping only the opposite-side box, which should flip facing through setFacingLeft. A scratch width of zero should skip every unit. A scratch like {4,0,10,8} with the flag set should give a box spanning pixelX-14 to pixelX-4, as the existing comment describes. All of these should pass unchanged before and after the rename.